The outer map jump dialog has fallen out of step with the shared UI and map-provider APIs, so it no longer compiles. It still uses the old check-listener type for its map app list, and it still builds the "no app" error from a provider name accessor that is gone. It needs to work with the current APIs while keeping its behaviour exactly as it is today.

Today the dialog binds its map app rows through ViewBinder. The listener is a Selectable.OnCheckChangeListener whose onCheckChanged takes the selectable, then fromUser, then checked. The callback ignores unchecks by returning false. A check hides the error text and shows the confirm button again, which undoes showNoAppError. I am moving the listener to Selectable2.OnCheckChangeListener, whose method takes checked second and fromUser third. Both flags are booleans, so if I reorder the parameter names wrong it still compiles and quietly reads fromUser as checked. I keep the names matched to the new order so the body's use of checked stays correct. It also needs a quick look that the list-binding call accepts the Selectable2 listener type.

showNoAppError formats outer_map_no_app with mapType.getName(). The provider now exposes a name descriptor through getNameDesc() and not a plain string. I resolve it with DrawableFactory.resolve before passing it to getString. The resolve helper is the app-wide resolver the project already uses. I prefer it to writing a local lookup in the dialog, so every place that shows a provider name comes out the same. A test should check that a check shows the confirm button and hides the error. It should also check that an uncheck changes nothing, and that the error text contains the provider's resolved display name.